The data sharing test builds DataSharingActivity directly, so it never checks that the main screen's drawer entry actually opens that screen. If the drawer wiring breaks, the test still passes. The test should reach the sharing screen the way a user does.

Right now the test sets the sharing system properties and then builds DataSharingActivity with Robolectric from a bare class reference. It covers device discovery over UDP. It says nothing about how a user gets to this screen, so a wrong class or a missing drawer row behind onDirectShareClick would go unnoticed. The backup test has the same gap and is being moved onto the same approach.

Instead of keeping the direct build, I start from the launcher intent. The shared drawer helper taps the row tagged onDirectShareClick, accepts the module download dialog if one appears, and hands back the last started intent that is not DictionaryActivity. I assert that its component class is DataSharingActivity, then build the activity with that intent so any extras carry through. The properties stay set before the drawer tap, which probably matters if anything reads them early. After that, discovery should behave as before: one announced device gives one adapter item.